The media-saving helper calls its base gallery folder path "saveAbstractPath". That folder is the full external-storage directory plus the DCIM relative folder, so the path is absolute, not abstract. Because of the name, anyone reading the pre-Android-Q code, where files are copied to this path and the MediaStore entry points at it, can easily misread what the value is. The content-values builder also keeps its result in a temporary variable only so it can return it. The file should be tidied so it reads clearly. What it does must stay exactly the same.

The object holds two path values. saveRelativePath is the DCIM subfolder used on Android Q and up through the type's pathFlag column. The second value is external storage plus that relative path, and the code uses it below Q. There it creates the directory if missing, sets the pathFlag to the full path plus the file name, and serves as the copy target in writeFileToRecordLegacy. It is also read in the failure cleanup, which deletes the inserted MediaStore entry below Q only when no file exists at that path. In every one of these uses it is an absolute filesystem path, so "saveAbstractPath" is just a misnamed identifier. I'll rename it to saveAbsolutePath. It is private, so the rename is probably confined to this object, though a project-wide search is cheap. I won't touch the value or the conditions, since the Q/pre-Q split and the cleanup rule need to behave exactly as before.

The content-values builder assigns ContentValues().apply { … } to contentValue and then returns it on a separate line. I'll return the apply expression directly. apply returns its receiver, so the result is the same object with the same columns. The Q branch and the mkdir-if-missing branch stay as they are.

This belongs with other readability edits going in at the same time: clearer names in the TTS service, named SDK constants in the permission groups, a shared version constant for indicator settings, and a direct return in the notification check. None of them should change behaviour. A test should pin down that, below Q, the built ContentValues still put the absolute path plus the name under pathFlag, and on Q and up the relative path. It should also check that a failed legacy save still removes the inserted entry only when no file is present.